The "Select" word in the gallery's top bar does nothing when tapped. Tapping it should put the photo grid into selection mode and change the word to "Cancel". Tapping "Cancel" should leave selection mode and bring back "Select". Without this, users have no visible way to start picking photos.

Right now BaseGalleryFragment2 sets up the grid and observes state in onViewCreated, but no click listener is attached to the top bar's valueText. Its onSelectionChanged hook is empty, so the label never follows the adapter's selection state. My plan is to toggle the grid adapter with setSelectionMode(!adapter.isSelectionMode) on click. The label will be updated from onSelectionChanged and not from the click handler, so every way of entering or leaving selection mode is covered, not only the tap. That includes an exit the adapter makes on its own. I still need to check that setSelectionMode actually leads to onSelectionChanged being called. Subclasses that override onSelectionChanged will have to call super, otherwise the label stops updating.

In GalleryTest, after the grid has laid out its rows, the test will find the view by resources.ViewIds.value and click it, then idle the main looper. It should then assert that the PhotoGridAdapter reports isSelectionMode and that the text reads "Cancel". A second click should bring back "Select".